The shogi evaluator has two bugs. First, the penalty for a piece sitting on the back ranks (rank 2 or lower) only applies when an earlier condition in the same loop holds, not to every piece the loop looks at. Second, when choosing which silver pairs with the rook, the code measures the rook's distance to the king instead of to the two silvers. Both skew evaluation scores and should be fixed.

In the first spot, the check `bann.getbanny(p) <= 2` with its `jin[1] -= 5 * (3 - bann.getbanny(p))` penalty is nested inside an inner block. That block also holds the `jin[1] += 2` bonus and the unprotected -6 check. So the rank penalty only fires when that inner condition is met. The penalty depends only on the piece's rank and has nothing to do with whether the piece is guarded. I'll move it out one level so it applies to every piece the outer block considers. I can't fully verify the intent of the outer loop from these lines, so I'll check that pieces entering it really should be penalized for low rank.

In the silver-selection routine, `dis1` and `dis2` are computed from `getkomap(pos,14,0)` and `getkomap(pos,14,1)`. Index 14 is the king, as the `ou` assignment shows. Index 1 of the king makes no sense, and the comment before the compare says the goal is to pick silver 0 or 1. So these should use piece 4, the silver, matching how the routine returns 0 or 1. I'll fix the comment to name the silvers. Edge case: with fewer than two silvers, the code returns earlier. Tests should pin down that the pick is the silver whose file is closer to the rook (ties go to 0), and that a low-rank piece is penalized whether or not the inner condition holds.